When two SharePoint documents with the same name come from different folders or sites, downloading the second silently overwrites the first in the download folder. Each downloaded document should keep its own file so that no content is lost.

Right now the download method checks that the normalized path stays inside baseDirectory and is not the directory itself. It then writes the document bytes to filePath with Files.write, which truncates any existing file of that name. The filename comes only from document.getName(), so two documents named the same from different SharePoint folders or sites collide, and the last one wins.

I can fix this by prefixing the file name with document.getId() after the directory check, using filePath.resolveSibling so the file stays in the folder that was already checked. Doing it after validation means the check still applies to the user-supplied name, and the prefix adds no separators as long as the id has none. That is probably true for SharePoint ids, but it is worth a quick look. Files.write still overwrites when the same document is downloaded again, which is fine. The comment needs updating to match. Anything that later looks for the file by its bare name, such as consumers of SharepointFileDownloadedEvent, still needs a look to see which path it carries. A test should download two same-named documents with different ids and confirm that both files exist with the correct bytes.